The midpinfo query builder takes parameters whose names don't match the fields they're sent as. The locale is sent as "platform", mobile as "locale", network as "agent" and appId as "abilities", and a doc comment has to explain the mismatch. The controller that calls it has the same confusion: clientName holds the version and clientId holds the locale. The names should say what the values are, so callers stop passing the wrong thing.

Right now midpInfoQuery(midpVersion, locale, mobile, network, appId) writes "version", then "platform" from locale, "locale" from mobile, "agent" from network and "abilities" from appId. Only the Javadoc explains this. The wire format is presumably fixed by the server, so I won't touch the labels. I'll rename the parameters to version, platform, locale, agent and abilities, match each field to its own label, and shrink the comment to the omission rules. Those rules stay the same. Null platform and null locale are skipped. Agent is skipped when it is null or empty. Abilities is skipped unless it is greater than zero. The field order on the wire also stays the same.

The controller needs the matching cleanup. clientName really holds host.getVersion(), clientVersion holds host.getPlatform(), and clientId holds host.getLocale(). I'll rename them to clientVersion, platform and locale. The about screen reads clientName, so it has to switch to clientVersion. While I'm there, I'll rename theme to manager and lifecycle to taskQueue, and write protocolVersion as 2 instead of 1 + 1. I still need to check that every caller of midpInfoQuery passes its arguments in the order the new names imply. A test should check the exact request text for given inputs, including the lines that get dropped.